On the home screen, the flash power can only be nudged in small steps with the add and subtract buttons. Users want to swipe the power readout, both the main fraction display and a group row's manual box, to jump a whole stop at once: right for up, left for down.

The home tests already press add on the main fraction view and check a +0.3 step (saved power 53 for group 0 and 73 for group 9), and a row's manual box gives 47. I want a horizontal swipe on those same views to move by a full stop, so 63 and 83 from the main view and 57 from the row. The swipe should go through the same path as the buttons, so that saving and the group values stay consistent. A separate adjuster would drift from that path. Limits at the ends of the range still need a look.

The tricky case is a later tap. If the touch handling keeps the start point of an earlier gesture, a plain press with no movement could count as a second swipe. So each test swipes right, then taps at a fixed point, and checks that only one stop was applied. The tests need a helper, probably in the shared screens base, that sends a down, move and up sequence.